Several integration tests start the full Spring root context from /WEB-INF/applicationContext.xml. Each one copies the same dozen lines: an anonymous XmlWebApplicationContext that drops resources from test-classes, a mock servlet context pointed at src/main/webapp, the config location, and a refresh. This copy sits in P0050ToolsTest, CalendarShareServiceTest, MenuReportsAndActionsTest and others. Any fix to how the test context boots has to be made in every copy, and the copies can drift apart. Tests should get that context from one shared place, and they should behave exactly as they do now.

Today every one of these test classes builds its own XmlWebApplicationContext subclass. Each subclass overrides getResources so that any resource whose string form contains "test-classes" is dropped. Each then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml", and refreshes. Some classes do this in a static @BeforeAll, and others do it inline inside a test method. The code is identical apart from indentation. Copying it once per class is the whole cause of the problem. If the filter or the webapp path ever changes, every copy has to be edited by hand.

I'll move this into a single static helper, StartTestContext.context, in the com.valdador.pwfl test package. It returns a refreshed XmlWebApplicationContext. I'm giving it two arguments, a first one that these callers pass as null and then the config location. That way a test that needs a different or extra config file can reuse the helper later. The null case has to reproduce today's behaviour exactly: the same test-classes filter, the same servlet context root, no parent. A shared abstract base class is the other option, but it would force an inheritance chain on tests that sometimes build the context inside a method, such as the try-with-resources one in ApplicationToolAgentTest. A static factory fits every caller.

The imports that are no longer used have to go from each caller: Resource, MockServletContext, IOException, and Arrays. Arrays must stay in MenuReportsAndActionsTest, and IOException and Arrays in P0050ToolsTest, which still import them for other uses. The real check is that all migrated tests still start and pass. It matters most that nothing under test-classes leaks back into the context, because that is why the filter exists.